Converting a size to font units that ignore the user's system text scale is done inconsistently. Some call sites pass the number into a function, others call a member on the number. I want one readable property-style form used everywhere, so text-size code reads uniformly across screens.

Right now the helper in com.velrovan.rsvbible is used two ways. In this file it is called as a plain function: getNonScaledSp(utils.size12) for the "Delete" label. Other screens call it on the number itself, as fontsizefortoppar.getNonScaledSp() or default_fontSize.getNonScaledSp(). Both give a TextUnit that does not grow with the system font scale. Mixing the two forms is noisy, and the function form reads awkwardly inside long Text calls.

I am replacing both forms with a single property, nonScaledSp, so call sites read utils.size12.nonScaledSp or 5.nonScaledSp. That matches Compose's own 12.sp style. It probably needs to be a composable getter, because it likely reads LocalDensity to cancel fontScale. The receiver types should be checked. Call sites pass utils sizes and integer literals, so the property must cover every numeric type in use. Every import and call site changes in the same pass. A good test checks that at a font scale above 1 the label's size matches the old output.